In ContactsFragment, the method that loads the contacts list is named as if it fetched dike base data, which seems to be left over from other code. Anyone reading or maintaining the fragment is misled about what it does. It should carry a name that says it fetches contacts, with behaviour unchanged.

The private method queryAttDikeBaseData in ContactsFragment requests page 1 with a page size of 1000 and fills the contacts list. Its doc comment already describes contact loading and the retry-on-failure behaviour, but the name points to something unrelated. It is called from three places inside the fragment: the retry dialog's onClick, the initial setup right after mRecyclerView is found, and the noneData_layout click handler that shows the loading dialog and hides that layout before re-querying. Because the method is private, every caller is in this class. So renaming it to queryContacts and updating those three call sites is the whole job, and nothing elsewhere needs touching.

I only rename. The method body, the page parameters and the failure handling stay exactly as they are. There is also a local checkModelData map next to hashMap.put calls that looks odd, but I leave it alone so this stays a pure rename. No new test is needed beyond confirming that it compiles and that the initial load and both retry paths still fetch contacts.